The settings screen's "clear cache" row is labelled in English ("Clear cache"), while everything around it is Chinese: the version line, the "清除成功" toast and the row's own "清除缓存(" text. The row name should read "清除缓存" so the screen is consistent for its users.

Today the settings test opens SettingActivity and reads the tv_item_name text of the siv_clearCache item. It expects "Clear cache", so it confirms the English label. The other strings on the same screen are Chinese. That includes the version line "当前版本:1.0.0", the toast "清除成功" after the click, and the tv_item_text that starts with "清除缓存(". The English name is probably coming from the string resource or layout attribute that feeds the item's name, so that is where the fix belongs, not in code that rewrites the text after the view is built.

Once that resource says "清除缓存", the assertion on the row name must expect the same Chinese string. The rest of this test should stay as it is. I still need to look for any other place that reuses the English string, such as other layouts or other locale folders, so nothing is left half-translated. The test should pin down the exact label.